In the live goods search view, the keyboard's search key goes through a listener with an unclear name, `e3_2`, that lives in the `androidx.appcompat.widget` package. It is hard to see what pressing search actually does. Pressing the search key should submit the keyword the same way the confirm button does, and the behaviour should be readable from this view alone.

Today `LiveGoodsSearchView` wires `searchEdit` to `new e3_2(this, 5)` through an import from `androidx.appcompat.widget`. Nothing in this class says what mode 5 does, and the cart top view leans on the same helper with mode 1. The confirm button already goes through `SearchClickListener` with mode 0, which the comment says submits the search. What I want is simple: the IME search action runs the same submission, probably through the existing `submitKeyword` helper. I still need to check that it exists and does what mode 0 does.

`CartTopView` is getting its own small listener class. Here, though, a short lambda is enough: only `IME_ACTION_SEARCH` submits and returns true. Every other action returns false so the default handling still runs. The lambda checks only `actionId`, not `event`, which may be null. Once nothing references `e3_2`, its import goes away. A test should pin two things: the search action submits once and consumes the event, and any other action neither submits nor consumes.